The sync query classes call RxJava operators through short, unclear names (w, y, K) instead of the standard filter, flatMap and map. That makes the chains hard to read and check. They should use the standard RxJava operator names, with behaviour kept the same.

In this sync query, Observable.zip pairs the inspection id from inspectionRepository with the process hash from inspectionProcessNetworkQueryRepository. Before zipping, each source goes through w with ProcessMetaIdFilter or ProcessMetaStringFilter, and the hash source is then mapped by ProcessMetaStringValidator. The zipped InspectionIdProcessHashModel then goes through y, which chooses the post call by API version. From how they are used, w acts as filter and y as flatMap. The short names say nothing, and the same pattern appears in ProcessMetaQuery, NetworkInspectionQuery, the VideoStep queries and InspectionInteractor2, where K acts as map.

I'm replacing w with filter and y with flatMap here, with the same arguments. Keeping private aliases would just carry the confusion forward. The filters stay where they are, so an empty source still means zip builds no pair and nothing is posted. I still need to check that the rx.Observable methods named filter, flatMap and map resolve to the same behaviour as w, y and K. A test should pin down that a filtered-out id or hash gives no post, and that the API-version branch still chooses postMeta or postMetaWithGhost.